When creating a role fails with a ServiceException, the error handler tries to delete a partly created group. That group can't exist at that point, so the cleanup never does anything and misleads readers about the failure path. The handler should honestly reflect what can happen.

Today the catch for ServiceException logs at WARN, then checks whether idGroup is non-null. If it is, the handler calls idGroup.delete(), logs any exception from that delete, and finally rethrows the original as a RemoteException. The comment says partly created groups are cleaned up. As I read the try block, the only call that throws ServiceException is createMetadata, and it runs before any group is assigned. So idGroup is probably always null when this handler runs, and the delete branch is dead. I still need to confirm that no later call in the try block can throw ServiceException.

I'll drop the cleanup branch and rewrite the comment to say that only createMetadata throws here, so no group exists yet. I'm not moving the cleanup into a finally block or widening it to other exceptions, because that would change behaviour, not just clarify it. The WARN log and the rethrow with the original message and cause stay exactly as they are. A test should force createMetadata to throw a ServiceException. It should check that a RemoteException comes out wrapping that cause, and that no group delete is attempted.